On the screenshot page, both capture flows react to every save result as if it worked. The share flow passes a file path on even when saving failed, so a missing file may get shared. The save flow shows its confirmation toast after a failed save. A failed save should leave the loading dialog closed and should neither share nor report success.

Both capture flows in ScreenshotsWebActivity build a CaptureManager with an OnSaveResultListener. Today each callback ignores the `successful` flag and calls e.onNext(captureFilePath) no matter what. Downstream, one chain shares that path and the other shows a toast. So a failed save still reaches those steps, possibly with a null path or a file that does not exist. The loading dialog is probably closed only further down the chain, which means skipping onNext on failure also requires closing the dialog right here.

In both listeners I return early when `successful` is false or captureFilePath is null, and call dismissLoadingDialog() first. The callback may not run on the main thread, so I post the dismiss through webView.post. Emitting onError instead would also work, but it depends on how each subscriber treats errors, and I would still need to check that. Returning early keeps the change local. Tests should check that a failed or null-path save shares nothing, shows no toast and closes the dialog, and that a successful save behaves as before.